Activities open the "userdata" and "appdata" SharedPreferences with a bare 0 as the mode, sometimes with a comment saying it means private. The file mode should be named explicitly, so readers don't need to know that 0 equals MODE_PRIVATE. Stored data and behaviour must not change.

In kategoriler, onCreate fetches the "userdata" preferences twice with a literal 0. Once it assigns them to userdata with a "// 0 - for private mode" comment, and once inline to check whether apicode contains "null" before redirecting to kayitol. The same literal appears across the other activities: lidertablo, testler, MainActivity, sifredegis, kayitol, girisyap, avatarsec, jokerkazan, and ayarlar for "appdata". MODE_PRIVATE is the named constant for 0 and is inherited through Context, so an activity can use it unqualified. That lets the explanatory comments go. I keep the duplicated inline lookup as it is and only swap the argument, so the redirect logic stays identical.

Because the value is the same, a test only needs to show that existing users stay logged in. Stored apicode values should read back unchanged, and a missing or "null" apicode should still route to kayitol. MainActivity's SDK_INT check also has a bare 24, which I'll write as Build.VERSION_CODES.N in the same spirit.